The MAIFI listing always filters by branch 1, because FILIALA_ID is hard-coded to "1", even though the session already identifies the user's branch. Users from other branches see the wrong records or none at all. The list should follow the session's branch, the same way sucursala and centru already do. The rows and the total count should also come from the same data access object for one request, so a concurrent request cannot swap in its own object and its own filters partway through.

Right now execute() calls LpodSessionUtils.OD.getFiliala(...).getId() and throws the result away. Then, after the loop over request parameters, it puts "FILIALA_ID" as the string "1", and that overrides anything the request sent. SUCURSALA_ID and CENTRU_ID are already taken from the session as longs. The fix is to keep the filiala id in a long local and put that into queryParams in the same way. It comes from the same session source, and storing it as a long matches the other two ids. The misleading comment about "always 1" should be rewritten to match.

The second issue is maifiDao. The comment says it is static, and the method builds a new MaifiDaoImpl into it and then reads getAllMaifis() and, later, getEntriesCount() back from that field. If two requests overlap, one can replace the field between these calls. The total would then come from another request's filters. I'll build the DAO into a local variable and use that local for both calls. I still assign the static field afterwards, because other code may read it; that needs a check, but keeping the assignment changes nothing for those readers. When ClassNotFoundException is caught, the local stays null. So getAllMaifis() fails with a null dereference on every such request, instead of only when the static field was still null. The catch only logs, as before.

Tests should check that a session with a branch other than 1 sends that branch id as FILIALA_ID, and that a request parameter named FILIALA_ID does not override it. They should also check that "total" and the returned rows come from the same DAO instance.